The test helper that seeds homework screens also carries a general one-shot read of a database node, which several activity tests rely on to check stored records, including pending tasks, notifications and work tasks. Reading records back has nothing to do with homework rows. It should live in a helper of its own so that any screen's tests can check what was written without reaching into the homework helper.

Today Homework.read(node) attaches a single-value listener to the node's reference. In onDataChange it fills a LinkedHashMap with each child's key and its value as a HashMap<String, Object>. It ignores cancellation, calls Screens.waitAndIdle(0) and returns the map. The rest of Homework writes records, finds rows and texts, and grants storage permissions, so read is the odd one out. It is also the only user of DataSnapshot, DatabaseError, GenericTypeIndicator, ValueEventListener, LinkedHashMap and Map in the file.

I am moving read into its own Records class with the same behaviour and signature: key order, one snapshot, and a wait before returning. Then the callers switch from Homework.read to Records.read. That covers TaskpendingprofActivityTest, CorrectdevActivityTest, SecondaireclassActivityTest and DevproftrackingActivityTest, and I still need to check for any other caller. After the move Homework no longer needs the DataSnapshot, DatabaseError, GenericTypeIndicator, ValueEventListener, LinkedHashMap and Map imports, so I drop them. I am keeping the behaviour unchanged rather than improving it, because the assertions depend on it. An empty node must still give an empty map, and the map must still hold only a single read. No new test is needed; the existing assertions passing through Records.read are the check.